The promote feature has no way to take the server's count of watch-time turns and keep it as today's value, so the local count can disagree with the server. Callers need one entry point on the promote manager to hand in that count.

Today the manager wires up the login listener, shows the dialog and promote card in tryShowPromoteCard, and shows coins through coinsManager. Nothing lets a caller push the server's turn count into the timing state. TimingManager already holds the turns, so I add a small public method on PromoteManager that takes a Context and the count and passes the count to TimingManager.getInstance().updateTurns. I keep it in the manager, not inside coinsManager or the timing view, so callers keep one facade. The Context goes unused for now; it probably just matches the shape of the coins methods next to it. I still need to check how updateTurns treats zero or negative counts.

The card manager's API is being renamed: the init task will call setTaskConfig2 and requestTask. So tryShowPromoteCard must call showTask in place of start, and registerTaskListener must build PromoteLoginListener in place of LoginStateListener. Tests should check that the new method leaves TimingManager's turns at the given count, and that showing the card goes through showTask.